The twilight diagram drawing code casts coordinates to float even though they are already float, which produces redundant-cast warnings in the build and IDE. These warnings clutter the lint output and hide warnings that matter. Clean up the view's drawing routines for the current-position marker, the hour ticks and the month grid lines and labels so they compile without these warnings and draw exactly as before.

In TwilightDiagramView, drawCurrentMarker, the hour-tick loop and the month grid/label loop all take a PointF from twilightCalculator.projectToScreen and then write things like (float) p.x or (float) point.y into float locals. PointF's x and y fields are already float, so each cast is a no-op that the compiler and lint flag as redundant. I'm dropping those casts and assigning the fields directly. I'm not changing the local types or inlining the values into the draw calls, because the named xp/yp locals keep drawCircle, drawLine and drawText readable.

There are no edge cases. The value passed to the canvas is bit-for-bit the same, so the marker position, tick positions and month lines and labels cannot move. The only thing to check is that projectToScreen really returns android.graphics.PointF and not some double-based point type. If it did, removing the cast would break the compile, so the build settles it. The same warning cleanup probably spans other files as well, which I'll handle separately. No new test is needed. Existing rendering or screenshot checks, if there are any, should still pass unchanged.